When a VastAd releases its tracking listeners, the option entries in vastTracking.optionPair are checked against the old DelegatingAction type, which exposes a contentItem. Options now arrive as StandardZoOption instances, which carry a request, so the check no longer matches them and the attached ZoRequest is never picked up during release. The release path needs to recognise the current option type.

Right now the release code in VastAd reads listenerPair.first and listenerPair.second from vastTracking.optionPair and casts each to BaseOption. It then uses instanceof to narrow to DelegatingAction, and for the first entry it reads contentItem into a ZoRequest. The option class that actually carries a ZoRequest is StandardZoOption, and it exposes that request through a field named request. So the narrowing has to target StandardZoOption and read request. I'm keeping the instanceof guard and not switching to a plain cast, because a BaseOption that is some other subtype should still fall through to null and not throw. The comment above the block also needs to name StandardZoOption and request so it stays accurate.

The second entry is narrowed the same way but its value isn't used afterward, and the first entry's item isn't either, so behaviour barely changes beyond compiling against the right type. I'm keeping the local name vastDelegatingAction for now. Other places that still refer to DelegatingAction.contentItem probably need the same update, and that needs a check across the project. A test should release a VastAd whose optionPair holds a StandardZoOption, holds some other BaseOption, and holds null, and confirm that none of these cases throws.